After a user logs out from the side drawer, the social links in the drawer's footer stop working. The icons (Instagram, X, TikTok, YouTube, Pinterest) still appear, but tapping them does nothing until the activity is recreated. On first launch they open the right external page. Logging out rebuilds the drawer menu to restore the logged-out state, and the links are lost along the way. The footer links should keep working after logout exactly as they did before, because users who have just signed out are the ones most likely to use them.

Right now, setup() wires the drawer footer once. It takes the action view of the nav_footer item from navigationView's menu, looks up each social ImageView (imgSocialInstagram, imgSocialX, imgSocialTikTok, imgSocialYoutube, imgSocialPinterest), and attaches click listeners that call openExtern with each brand URL. Every lookup is null-guarded, so a missing icon or footer is skipped quietly.

The logout branch of the navigation item listener calls navigationView!!.menu.clear() and then inflateMenu(R.menu.neoflip_harpers_drawer) to bring back the logged-out visibility of buy and exit. Inflating again creates a new nav_footer item with a new action view. The listeners were set on the views of the old footer, which are now discarded. The new icons come from the layout with no listeners, so tapping them does nothing. completeMenu() and checkMenuLogged() are already called again after inflation, which fixes the dynamic items and the visibility. Nothing restores the footer.

I could avoid re-inflating and toggle visibility on the existing items instead. The current code chose a full clear and inflate on purpose, to return to the menu's pristine logged-out state, and completeMenu() then rebuilds the added entries. Changing that approach is a larger and riskier change than the bug needs. The simpler path fits what the code already does after inflation: move the footer wiring into its own private function and call it both during setup and right after inflateMenu in the logout branch. I will put the call before completeMenu() and checkMenuLogged() so the order follows the original setup, and I will leave the URLs and null guards unchanged.

Edge cases: the action view can be null, for example if the menu resource stops declaring one, and the existing null check already handles that. Calling the function more than once on the same footer is harmless because setOnClickListener replaces any earlier listener. Other places that might re-inflate the drawer menu still need a look. If any exist, they should call the same function. I can't confirm that from the logout branch alone.

No other code in this activity has to change beyond the extraction. The body moves verbatim, so behaviour at startup stays the same. A short KDoc on the function should explain why it exists, namely that re-inflating creates a new footer, so nobody folds it back into setup later.

For the test, the existing logout flow in the main-activity test is the right place. After logout it already checks that isLogin is false, exit is hidden and buy is visible. I will then fetch the nav_footer action view from the rebuilt menu, find imgSocialX, and performClick on it. Then I will assert that the next started activity's intent data points at the X/Twitter host. That proves the footer created after re-inflation is wired, not just the one from startup.